The comment above the JSON parsing of the gift's extra payload in the broadcast dispatcher misleads readers. It says receiverName must parse as JSON, when the value actually parsed is `extra`. It is also wordy. It should name the right input and state the behavior briefly, so maintainers aren't misled.

At this point the code copies `extra` into `bGiftInfo.receiverName` and then builds `JSONObject(extra)`. It reads optional keys such as `kxdRoomId` only when `ext.has(...)` is true. The three-line comment says "receiverName must parse as a JSON object". The two values hold the same string at that moment, but the thing handed to the parser is `extra`, so the comment names the wrong input. It also spreads one simple rule across three lines.

I'm only rewriting the comment. I'm not changing the parsing, and I'm not adding a try/catch around `JSONObject`. The comment describes what the code does today: a malformed payload means no gift callback is sent. Making parsing lenient would be a separate behavioral decision. The new single line names `extra`, keeps the consequence about no callback, and keeps the note that an absent key leaves its field unset. No code path changes, so there is no test to add. A quick compile check is enough.